The CreateTest setup reaches into androidx FileProvider's private static "sCache" by reflection and clears it before every test. That couples the test to a library internal that can be renamed or restructured. The setup should stop depending on it, with the camera tests still passing.

Right now the CreateTest setup enables the camera feature and registers StatFs stats. Then it reflectively clears FileProvider's static sCache, with a comment saying FileProvider keeps the first test's app directories. After that it patches the maxTextureSize delegate on Constants, because there is no GPU in the JVM. The cache workaround stands on its own and depends on a private field name inside androidx.core. If that internal changes, getDeclaredField throws and every test in the class fails in setup. The reason for the workaround has probably gone away, for instance because each test's app now resolves the same directories. I still need to confirm that before removing the hack. I will drop only that statement and its comment and leave the texture-limit hack alone.

A test should pin down that the camera/FileProvider flows in CreateTest pass when run as a whole class, in any order, not just one at a time. Stale paths would only show up from the second test onward, so the full-class run is what matters.